In the ad-slot goods screen, several local names say nothing about what they hold. The list of checked goods is called indexList, even though it holds goods and not indexes. The confirm handler copies it into a second name, list. The title's back button is held in viewById. Similar vague names appear in the other screens of the app. Readers have to trace each value to learn what it is. The code should use names that say what each value is, and behaviour should stay exactly the same.

In AdGoodSetActivity, two places filter mAdapter.data down to the items whose checkedOB is true and call the result indexList. In the item click handler, that list's size is compared with == against mNotSet. When they are equal, the handler toasts "商品位已满" and returns. In the tv_confirm branch, the same filtered list is then aliased to list for no reason. That branch sends a request only when the list is not empty, and it sends the goodsId values joined with commas. In initTitle, the back ImageView is stored in viewById. None of these names describe the value, and the alias adds a second name for one list.

I'm renaming the filtered list to checkedGoods in both places and dropping the alias, so the emptiness check and the joinToString read from checkedGoods directly. The back view becomes back. I'm keeping this a pure rename and not pulling the duplicated filter into a helper. A helper would change the structure, while the aim here is only readability with no change in behaviour.

This is deliberately not a bug fix. The == comparison stays as it is. Any change to that limit is a separate question and would need its own decision. The comma-joined id string and the silent no-op when nothing is checked also stay untouched. The same naming pass covers other screens, for example the recommend adapter in BuyOrderDetailActivity and the county id in the address screen. Those renames need the same check: every use must be updated, and lambda parameter names must not shadow anything. No new test is needed. The existing behaviour, meaning the full-slot refusal, the request sent on confirm and the back click, should be re-checked by hand or by whatever screen tests already exist.